The comments in the purchase handling of DsAtLaunchV4Activity describe their condition as purchases that "pass j()". The code never names j(), so readers cannot tell which check is meant. The comments should name the real condition, that a purchase is auto-renewing.

The code filters `sku.sku.purchases` with `isAutoRenewing` into `bundlePurchase`. When that list is null or empty, the subscription branch runs, and `oldSkuToken` comes from `purchases.firstOrNull { it.isAutoRenewing }`. The two comments beside this logic talk about "passing j()". That name is unclear and matches nothing here, so a maintainer has to work out that it means `isAutoRenewing`. I will rewrite both comments to say "no auto-renewing purchase" and "first existing auto-renewing purchase". The rest of each comment stays as it is: the purchaseInApp path, and passing null with no old product attached. I will not rename anything in the code. The code already reads clearly, and only the comments are out of step with it.

The same stale wording sits in DsAtLaunchV5Activity, StoreActivity and DsAtLaunchRemoveAdsActivity. There, `j()`, `d().c()`, `g` and `F0` should become `isAutoRenewing`, `productType`, `setupView` and `dismissLoadingAndClose`, so I will update those comments too. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build confirms nothing else was touched.